After the user disconnects the Bluetooth device, the app can still report it as connected. This happens when the stream loop has already stopped, so nothing reads from the socket any more. Disconnecting should always leave the connection status reading "not connected", so the UI and later reconnect logic see the true state.

Right now disConnectDevice clears CareU's currentBluetoothDevice, blanks the saved address and name in SharedPreferencesUtil, and sets state 4 so a running update loop ends. It relies on the socket close to clear the connection status. A read blocked in writeData's stream loop throws, and that loop then posts EventIsConnect(false). That only works if a stream loop is actually running. If the loop has already exited, closing the socket makes no read throw, nothing posts the event, and isConnectSuccess keeps its old true value.

The simplest fix is to set isConnectSuccess to false directly at the start of disConnectDevice, before the other cleanup. I'm not adding a second EventIsConnect post here. A still-running loop will post one anyway, and firing another could double-notify listeners.

I'll update the comment to cover both cases. A test should call disConnectDevice with no active stream loop and assert that isConnectSuccess is false afterward. It should also confirm that the running-loop path still posts EventIsConnect(false) once.